Several screens, including the AEPS OTP login activity, settlement, money transfer and broadband bill pay, each build and tear down their own Volley request queue with slightly different hand-written code. Some use the activity as context and some the application context. Some create the queue eagerly and some lazily. Some clear the field after stopping it and some do not. The goal is for every screen to get its request queue the same way, tied to that screen's lifetime and released when it goes away, so a screen cannot leak a queue or diverge in how it cleans one up.

Right now this activity holds a private `volleyQueue` field. A `queue()` method creates it on first use with `Volley.newRequestQueue(this)`, and `onDestroy` calls `stop()` on it. Four call sites use `queue()`: the OTP validation in the login path, the nested `checkStatusLogin.jsp` call, the nested `sendSMS.jsp` call, and the standalone resend-OTP method. The other screens carry near copies of the same code. `SettlementFragment` uses the application context and nulls the field afterwards. `BroadbandMain` stops the queue before `super.onDestroy()`. `BeneficiaryMoneyTransfer` creates its queue eagerly in `onCreate` and stops it without a null check.

None of these variations is a deliberate choice. They are copies that have drifted apart. Because each screen owns its own lifecycle code, fixing or reviewing queue handling means touching every one of them. The context passed in also differs from screen to screen, which changes what the queue keeps alive. I want one place, in the shared `JsonPost` class, that hands a screen its queue and ties that queue to the screen's lifecycle. Each screen then asks for it by passing itself. That removes the field, the lazy getter and the `onDestroy` override from this activity.

I could keep a local helper per class and just make them agree. But that leaves the same boilerplate in every screen, and the next screen will copy it again. A single application-wide queue would drop the per-screen teardown entirely, and the screens clearly rely on that teardown now. So the lookup has to be keyed by the screen. Inside the anonymous `Response.Listener` bodies, `this` is the listener, not the activity, so those calls must pass `AepsOtpAuthentication.this`. The top-level methods can pass `this`. `SettlementFragment` passes a `Fragment`, so the shared method needs to accept both activities and fragments, probably by watching each one's lifecycle.

Some edge cases need care. Repeated calls from the same screen, including the nested calls fired from a response callback, should probably return the same queue rather than a new one each time. Otherwise every tap spins up extra dispatcher threads. After the screen is destroyed, the queue should be stopped just as the removed `onDestroy` did. A late callback then should not get a fresh queue for a dead screen. The 300000 ms retry policy stays on the resend request. Once this is done, the `Volley` import in this file may be unused and needs a look. The other screens need the same conversion, and anything else still calling `Volley.newRequestQueue` directly should be checked.

A test should pin down three things. Two lookups from one activity or fragment yield the same queue. Two different screens get distinct queues. Destroying a screen stops its queue, so a request added before destruction does not deliver into the destroyed activity. The nested status-check and SMS calls should also run through the same queue as the outer OTP request.